In the update-version popup, if downloading the new APK fails (network drop, bad URL, write error), the error goes uncaught inside the coroutine, and the app may crash or the update just stalls with no explanation. A failed download should instead show the user a short "download failed, please try again later" message, and closing the popup should still stop the download quietly.

Right now the download flow runs inside a `launch` block. It chains `HttpClient.get(mData.url).toDownloadFlow(target)` with `onProgress`, which updates `progressBar` and `tvProgress`, and ends with `collect`, which calls `AppUtils.installApp`. Nothing wraps that chain. Any exception from the request, the file write or the install call travels up to the coroutine scope. What happens then depends on that scope's handler, which I still need to look at, but likely it crashes the app or fails silently. The user gets neither outcome they need.

I'll wrap the whole chain in a try/catch instead of using a flow-level `catch` operator. That way a failure inside `installApp` is covered too. A plain `catch (e: Exception)` would also swallow `CancellationException`, which breaks structured cancellation when the popup's scope is cancelled. So I'll catch that first and rethrow it, which needs an import. For other exceptions I'll call `ErrorLogUtil.show` with "下载失败,请稍后重试". A test should check two things: a forced network failure shows that message without crashing, and cancelling the scope mid-download produces no message.